When a web page's file input asks for images and the media permission has not yet been granted, the app asks for it. After the user grants it, the picker always opens with a limit of 10, whatever limit the original request asked for. A single-image input can then end up allowing many selections. After the permission prompt, the picker should open with the same limit that was first requested.

Today `checkImagePermissionAndPick(int maxCount)` checks the media permission first. On SDK 33 and above that is `READ_MEDIA_IMAGES`. If the permission is missing, it calls `requestPermissions` with request code 101 and does not pick yet. The permission result handler then retries with a hardcoded `checkImagePermissionAndPick(10)`. The caller's `maxCount` is lost across the asynchronous permission round-trip, so the picker only honours it when the permission was already held.

The simplest fix that matches the existing style is to remember the limit in a field, `pendingPickCount`. The activity already keeps request-spanning state this way, for example `pendingLocationTag`. I set the field at the top of `checkImagePermissionAndPick` and read it in the grant branch. I give the field a default of 10 so behaviour doesn't change if the result arrives without a prior call. Passing the count through the permission request's int request code is possible, but a field is simpler. The field is probably not saved across activity recreation, so a process death during the prompt falls back to 10, the same as today. The denial path still clears `filePathCallback`.

A test should drive a file input through `MainActivity` and grant the permission. It should then check that the `ImagePicker` intent carries the requested `maxCount` extra, and it should cover a single-selection case.